The UDP client class has two naming problems that make it harder to read. The server address field and constructor parameter are called `home`, although everywhere else in the code and logs they mean the server host. Inside the receive loop in `run`, a local variable called `size` hides a class field of the same name, and only a comment warns about it. I want the names to say what they hold, so the field reads as the server host and the loop's byte count no longer shadows the field. Behaviour must not change.

Today the client keeps its server address in a private field named `home`. The constructor sets it, `createDatagramChannel` resolves it through `InetAddressUtils` before connecting the channel, and the shutdown log at the end of `run` prints `home + ":" + port`. The comment about UDP connect fixing the peer also says "home:port". In the receive loop, `int size = 0` holds the return value of `channel.read(buffer)`, and `size > 0` decides whether the buffer is flipped and copied out. A comment explains that this local shadows the `size` field, which is only used to allocate the buffer. That is a trap: anyone editing the loop might think they are touching the field.

The fix is a pure rename. `home` becomes `host` in the field, the constructor parameter, the resolve call, the connect comment and the close log. The loop local becomes `readSize`. Renaming the local is better than renaming the field, because the field is probably used in buffer allocation and maybe elsewhere in the class. Changing the local touches only the declaration, the read assignment and the `> 0` check. After the rename the warning comment has no purpose, so it goes. The `host` name also matches what the log and the connect message already describe.

The field is private and the constructor keeps its `(String, int)` signature, so callers are unaffected. Only the parameter name changes, and Java callers do not see parameter names. Anything that reads `home` by reflection or by name would still need a look, though that is unlikely. The log text keeps the same shape, so log parsing is unaffected. A test only needs to confirm that a client built with a host and port still resolves and connects to that address, and that a positive read still leads to the data being dispatched.